Some image helper paths leave resources behind when something fails. A cursor stays open if reading the file path throws. The file stream opened to build a base64 data URI is never closed. A failed image save leaves an empty entry in the media store. All of these should be cleaned up, even on failure.

When resolving a content URI, the code queries the resolver for the DATA column, then moves to the first row and reads it, and only then closes the cursor. If moveToFirst or getString throws, for example on an empty result, the cursor is never closed. I'll move the close into a finally so it runs on both paths. The base64 helper is worse. It calls new FileInputStream(file).read(buffer) and never closes the stream, even on success, so every call leaks a file descriptor. A try-with-resources around the stream fixes that and keeps the read and the encoding as they are.

In the save routine, the IOException catch only prints the stack trace and falls through to return false. The uri it works with was probably inserted into the media store before writing, so a failed write leaves an empty row behind. Deleting it through the content resolver in that catch seems right; this is the only place that knows the write failed. Tests should check that a failed write leaves no media row and that the data URI helper no longer holds the file open.